The task list row code is confusing to read. TaskAdapter caches each row's views in a holder named for goods thumbnails, and it shows the task time through a field named as if it held a price. A comment has to explain this reuse, and the local task variable is also named like a goods item. The holder, its time field and the local variable should be named for what they hold, so the adapter reads plainly and the explanatory comment is no longer needed. What the list displays stays the same.

Right now getView in TaskAdapter builds or reuses a GoodsThumbHolder. It stores the tv_time TextView in the holder's priceView field and later writes goodsBean's time into that field. The local TaskBean is named goodsBean. All of this works, but the names describe goods and prices, not tasks. The only thing keeping a reader on track is the comment about the reuse. The holder class is small: nameView, priceView, imageView, and a final owner of type TaskAdapter. Since its owner is TaskAdapter, it is probably only used here, though I still need to search for any other references before renaming it.

I want to rename the class itself to TaskHolder and its field to timeView, rather than adding a second holder class next to it. A separate class would leave a duplicate to keep in sync. The comment then goes. Along with the class, the constructor call, the getTag cast, the findViewById assignment and the setText call have to change. The local becomes taskBean. The Uri.EMPTY fallback for a null head image stays as it is, along with its comment. So does the layout inflation with R.layout.item_nz_task.

A test should check that a row still shows the content, the time and the head image, including a task whose head image URL is null. It should also check that a recycled convertView is reused correctly, with its tag cast to the new holder type.